Screens start network calls through a `httpRequest` helper that is imported from several different packages depending on the module (`base.lib.http`, `core.network`, `app.base.network`, `com.core.http`, `app.core.network`, `app.network.http`). Every call passes the lifecycle scope as the first argument. We want one import location and call sites that read as an action on the lifecycle scope. Behaviour should stay the same everywhere.

At the moment each screen calls `httpRequest(lifecycleScope, builder)` or `httpRequest<T>(lifecycleScope) { ... }`. Which package the helper comes from depends on the module. In this record fragment it comes from `base.lib.http`. It is used three ways here: a DSL block for the list load (request, onLoad, onNoData), a prebuilt `RecordAddressRequestBuilder` for the left button, and `RecordRequestBuilder` for the online-service item, which only runs when `getFunctionStatus(1)` reports status 1. The scattered imports are the real problem, because whoever calls the helper has to know which copy their module sees. Passing the scope as a plain parameter also hides that the request is tied to the scope. I will make `httpRequest` an extension on the scope under `app.network`. I am choosing that over another wrapper with the same positional signature because the receiver form says the binding directly.

In this file the work is mechanical. I swap the import and rewrite the three calls as `lifecycleScope.httpRequest(...)`. The builder arguments, the lambda contents and the status check stay as they are. Every other caller has to change in the same pass: fragments, listeners that reach through another object's `lifecycleScope`, and calls with an explicit type argument such as `httpRequest<UserInfoBean>`. The old top-level functions may still be called from places I have not checked yet. I need to look at that before removing them. A test should show that the same request, load, no-data and error callbacks fire, and that cancelling the scope cancels the request.